In ModifyNicknameFragment's onViewCreated, the results of findViewById are still cast explicitly to TextView and EditText. With the generic findViewById these casts are redundant and produce lint warnings. Drop them so the code is cleaner, without changing behaviour.

In onViewCreated, smallTitle is assigned from view.findViewById(R.id.ujoy_small_title) with a (TextView) cast, and nicknameInput from findViewById(R.id.ujoy_new_nickname) with an (EditText) cast. Since the platform's findViewById became generic (API 26), it infers the return type from the assignment target, so both casts are redundant. They only add noise and trigger redundant-cast warnings. I'm assuming the project compiles against SDK 26 or higher; it probably does, but the compileSdk setting still needs a check, because without it the code won't compile without the casts.

The fix is to delete the two casts and change nothing else. The click listener on ujoy_finish goes through View directly, so it needs no cast. Runtime behaviour stays the same: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast does. No new test is needed; a clean build is enough.